SearchFragment's onCreateView still casts every findViewById result explicitly, as in (LinearLayout), (ImageView) and (ListView). Since findViewById became generic, these casts are redundant and draw lint warnings. The casts should go, matching the cleanup being done across the activities and fragments, with no change in behaviour.

In onCreateView the fragment inflates fragment_search and then looks up container_info, image_info and list. Each result is cast explicitly to LinearLayout, ImageView or ListView before being stored in mInfoContainer, infoImageView or mListView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. I am dropping them and keeping the declared types of the fields and local as they are, so inference still yields the same concrete classes.

The same sweep covers DirectoryActivity, DirectoryFragment, PickerActivity and SearchActivity, so this file should follow that pattern. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. No new test is needed. Building cleanly and opening the search screen with its info image and list wired up is enough.